When a push notification arrives with a missing or malformed extra payload, or a "message" field that isn't valid PushInfo JSON, parsePushInfo throws and can crash the receiver. Any such bad payload should instead produce null, so the app keeps running.

Right now parsePushInfo reads the "cn.jpush.android.EXTRA" string from the bundle, wraps it in a JSONObject, pulls out "message" with optString, and hands that to GsonUtils.fromJson2 to build a PushInfo. It only catches JSONException. If the extra is absent, getString returns null, and the JSONObject constructor may fail with something other than a JSONException (probably a NullPointerException). And if "message" is empty or not valid JSON, fromJson2 most likely raises a Gson exception instead of a JSONException. None of these are caught, so they reach the BroadcastReceiver and can crash the app.

Adding a catch clause for each failure type would be fragile, because I can't be sure what fromJson2 throws internally. Catching Exception covers every parse path and still returns null with the same log line. I'll also update the comment above the code to say that any failure or missing extra becomes null. One case this does not cover: if Gson returns null for an empty string, the method still returns null, and callers need a null check either way, which I should confirm. Tests should pass in a bundle with no extra, one with a non-JSON extra, and one whose "message" is not JSON, and expect null from all three. A well-formed payload should still produce a PushInfo.